In the schedule screen, the field that holds the launch month as a "yyyy-MM" string is called `str1`. That name says nothing about what it holds. The field drives the title, the first schedule fetch, and the checks in the date-picking and submit paths. Readers keep having to trace it back to its assignment to learn that it is the month at launch, and the comments have to explain this again. The field should have a descriptive name, and the comments should use that name. This is a readability cleanup that is part of a wider naming tidy-up, and behaviour must stay exactly the same.

Right now `str1` is set once in setup from `sdf.format(new Date())`, with `sdf` using "yyyy-MM". It is split on "-" to build the "月排班" title from the month part, and it is passed to `getScheduleInMonth` for the first load. It is split again in the click handler for the A shift, where it feeds `datatimee`, and again in the submit path. There, the year and month are compared against `YY_seleceted` and `MM_seleceted + 1` so that the required-time checks run only while the selected page is the launch month. The name `str1` hides all of this. The nearby comments spend words saying "str1 is yyyy-MM" and "str1 holds the month at launch" just to make up for it.

I'm renaming it to `currentMonth`. That matches both its format and what it means, and it sits alongside the similar cleanups elsewhere, such as `photoss` becoming `photoList` and the misleadingly named `startDate`/`endDate` in the conference screen. There is already a field `Months` that holds the same formatted value. I could reuse that and drop `str1` entirely. But merging two fields means checking every place either is read or written, and this should be a pure rename. I'll leave `Months` as it is and maybe revisit it later.

The rename has to reach every reference: the declaration, the assignment in setup, the `getScheduleInMonth` call, and all three `split("-")` sites. The two comments that mention the field by name need updating too, so they don't point at a name that no longer exists. Other uses of the field in parts of the class I haven't edited still need a look, so nothing is left on the old name. The compiler would catch any I miss. Nothing outside this class should refer to the field, but that is worth a quick search.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things. The title still shows the two-digit month followed by "月排班". The first fetch still asks for the launch month. And the submit checks on start and end times still fire only when the selected year and month match the launch month.